The company-list touch listener on the order info form hides the soft keyboard by going through the fragment's own StationUtils field. That field is going away as part of a wider presenter and utility rework. The listener still has to dismiss the keyboard on every touch, so it needs a working helper.

Right now OrderInfoCompanyTouchListener.onTouch calls fragment.mStationUtils.hideSoftKeyBoard(fragment.getActivity()) on every touch. After that, on ACTION_UP, if mPopupWindowCompanyList is not null, it requests focus and goes on to handle the popup. Elsewhere in the rework, code now uses StationUtils as a shared helper, for example the static StationUtils.getStationId() in the query presenter. So the fragment field is probably no longer something the listener should rely on. I will get the helper through StationUtils.getInstance(fragment.getActivity()) and import com.milavan.station.utils.StationUtils. I will not add a new field or pass the helper into the constructor, because that would spread the change wider than needed.

The keyboard call still runs before the ACTION_UP check, and the popup logic stays the same. One edge case is that getActivity() can return null if the fragment is detached. I still need to check how getInstance and hideSoftKeyBoard handle a null context. A test should confirm that any touch hides the keyboard and that ACTION_UP with a popup present still requests focus.